The number picker loses what the user types. If someone types a number and confirms the dialog without leaving the field, the old value is returned. If they type a number and then tap plus or minus, the step starts from the old value and the typed number is thrown away. A number with stray spaces around it is rejected and the old value comes back. Holding a button repeats too slowly, and the plain "+" and "−" text buttons look out of place. Typed input should always count, held buttons should step briskly, and the buttons should use the app's plus and minus icons.

Today the picker keeps its state in the `value` field. Typed text reaches that field only through the focus listener, which goes through `access$4600` when focus changes. `getValue` returns the field as it is. `changeValueByOne` steps from the field and then `setValue` writes the result back over the text box. So an edit still sitting in the focused field is ignored by a dialog that reads `getValue`, and it is overwritten by the next button press. The parse also runs on the raw text, so leading or trailing spaces throw `NumberFormatException`, and the old value is restored.

The fix is to read the typed text in at the two moments it matters. I'll move the parse into an instance method, `validateInputTextView`, and trim the text before parsing. On success it goes through `setValue`, so the result is clamped to `minValue`/`maxValue`. Anything unparseable (empty text, or a number too long for an int) falls back to `showValue`, which is the renamed `updateInputTextView`. `getValue` calls it first. `prepareForStep` calls it too, so a button steps from the typed number. The listener classes probably call `prepareForStep` before stepping, but I need to confirm that. I considered a text watcher that commits on every keystroke. That would clamp partial input while the user is still typing, for example the first digit of "15" when the minimum is 10, so committing on demand is better. One side effect: `getValue` now rewrites the text box with the clamped value. That seems acceptable.

The long-press repeat has its own flaw. `access$4500` builds a new Runnable for each long press and stores it in `longPressStep` without removing the one already posted. If a second long press starts before the first chain stops, both chains can run and the value moves twice per tick. The repeat also finds its button through `findViewById`. I'll replace this with one final `repeatStep` Runnable and a `repeatIncrement` flag. `postChangeCurrentByOneFromLongPress` removes any pending `repeatStep` before posting, so only one chain can exist. `prepareForStep` can then simply call `removeCallbacks(repeatStep)` with no null handling. The repeat keeps going only while the matching button `isPressed()`, so releasing the button ends it. I'll shorten the interval from 300 ms to 100 ms so that holding a button feels like scrolling through values.

For the look, the buttons become `ImageButton`s showing `DrawableIds.plus_button` and `DrawableIds.minus_button`. Both entries need a check to confirm the drawables exist. I'll keep them as final fields so the repeat can reach them directly. Their ids stay `np__increment` and `np__decrement`, so anything that finds them by id, probably the step listeners, still works. The two buttons can share a single click listener and a single long-click listener, since the listeners presumably tell the buttons apart by id. That also needs a quick look. The static `access$` helpers stay as thin forwarders so their callers don't change.

Edge cases: with the range at its 0/0 defaults, every value clamps to 0. A typed number outside the range is clamped, not rejected. Empty text restores the shown value. A long press at a bound keeps posting steps while the button is held, but `setValue` pins the value to the bound.

Tests should pin down the following. Typing "7" and calling `getValue` without a focus change returns 7. Typing "7" and then clicking increment gives 8. Typing " 7 " is accepted. Typing above the maximum reads back as the maximum. Non-numeric text restores the previous value. Holding increment steps repeatedly and stops once the button is no longer pressed. Two long presses in a row never leave two repeat chains stepping together.